When Edit > Execute Code runs a Code Edit Region in a worksheet, the region's output gets no equation label. Other executed outputs are numbered, (1) and so on. The region's output should be labelled the same way, so that it can be referenced like any other result.

Today LabelNumberingVisitor assigns equation labels only to items whose type is ElementType.GROUP, casting them to LabelGroup and calling updateEquationLabel. A Code Edit Region's output group is a CodeComponent2, which extends LabelGroup, but its type is probably CODE_EDITOR_EXEC_GROUP. The visitor skips it, so its output never receives a number. CodeComponent2's constructor also replaces the superclass's attribute map with a fresh ComponentAttributes2, with a comment saying the "display" attribute lives there. That replacement probably throws away whatever LabelGroup set up for labelling, so getContent cannot yield a label even when one is assigned.

I'll have the visitor accept CODE_EDITOR_EXEC_GROUP alongside GROUP. That reuses the existing label path rather than adding a separate numbering scheme for code regions. I'll also drop the attribute replacement so the superclass's map stays in place. Wherever the "display" attribute is read still needs a look, to confirm it works with the inherited map. The cast relies on the type matching the class, and a mismatch already falls to the ClassCastException handler. In the region test, after execution prints "3", I'll assert on the Swing thread that region.getContent() returns "(1)".